The order tracking detail screen no longer builds now that shared names have been renamed: the order-id bundle key, the title view id, the address accessors for district, city and province, and the quantity type the rating model expects. It needs to build and behave as before. Two bugs should go at the same time. The "rate this order" list still shows items that already have a score. Going through the payment path more than once stacks listeners, so the bill can open repeatedly. After the fix, unrated items should be the only ones listed, and the bill should open once per shipping confirmation.

Most of this work is catching up with renames made elsewhere. The address line in both the product and the prescription branches reads district_2, city_2 and province_2 as properties. The address model now probably exposes these only through getDistrict_2(), getCity_2() and getProvince_2(), so I call those. I keep the string layout the same: home number, village, district, city, province, zipcode, separated by spaces. The bundle key is now MsgProperties.OrderId. newInstance and getArgument both have to use it, or the order id is written under one key and read from another, and the `!!` in getArgument throws. The header title view is now R.id.tv_title, which matches what the rating and tab screens are moving to.

In the two places that build rating rows, one argument is passed it.quantity where the model now seems to want a Double. I convert it with toDouble() rather than change the model. The first argument, also it.quantity, stays as it is. I still need to check the model's constructor signature to confirm which parameter changed type.

The first real bug is in those same builders. Each one calls listOrderRating.filter with the condition (ratingScore ?: -1.0) <= 0.0 and throws the result away. filter returns a new list, so listOrderRating keeps every item, including ones already scored. Using retainAll with the same predicate filters the list in place, and the code that follows already uses that list. This only works because listOrderRating is mutable; it is filled by adding items, so it is probably an ArrayList, but I'll confirm that. A null score falls back to -1.0, so unrated items stay, and a score of exactly 0.0 also stays because the test is <=. The list screen has the same discarded-filter mistake and gets the same in-place fix.

The second bug is the observer on respAddTypeShipping. Every time the payment path runs, a new observer is registered against viewLifecycleOwner, and the old ones stay until the view is destroyed. A second run therefore fires the bill logic twice when the response comes in. A newly added observer can also receive the last value straight away, which opens the bill even though nothing new has been stored. Calling removeObservers(viewLifecycleOwner) just before observe keeps one live observer. I could move the observation into a one-time setup, but the observer's lambda captures the model for this particular call, so resetting it in place keeps the current structure. removeObservers clears every observer this owner has on that LiveData. I need to make sure nothing else on this screen observes respAddTypeShipping.

The price logic inside the observer is unchanged. With typeChooseShipping at 0 it adds the normal delivery charge to the prescription price. Null price fields still default to 0.0.

Tests should check that an order id put in by newInstance is read back by getArgument. They should check that a rating list built from mixed items keeps only those with a null score or a score of 0.0 or less. They should check that triggering the payment path twice and then emitting one shipping response opens the bill once. Finally, the address text should come out the same as before for a fully filled address.